The menu test suite checks that the volume keys move the music stream one step at a time within its range, but nothing checks what the Back key does. Pressing Back should end the app with a normal exit status of 0. Without a test, a change that turns Back into a no-op, or one that exits with an error status, would go unnoticed. The existing volume-key test should be extended, and renamed to match, so that it pins this down too.

The test `volumeKeysMoveTheMusicStreamOneStepWithinItsRange` starts the activity through `start()` and reads the music stream volume from `AudioManager`. It drives the volume keys through `key(...)` and asserts that the volume clamps at 0 when pressed down at the bottom. It never sends `KEYCODE_BACK`. I expect Back ends the process through `System.exit`, but I still need to confirm that in the app. If it does, calling it for real under Robolectric would kill the test JVM. So the test has to catch the exit without letting it happen.

I extend this test rather than write a new one, because the activity is already started and the key helper is in use. I rename it to say that Back ends the app. Before pressing Back I install a `SecurityManager`. Its `checkExit` records the status in a one-element array and throws a `SecurityException`. Its `checkPermission` is a no-op so that nothing else gets refused. I catch that exception around the key press and clear the manager in a `finally` block so later tests run normally. The array starts at -1, so the assertion that it holds 0 fails in two cases: if Back never reaches exit, or if it exits with a nonzero status. This depends on a JDK that still allows `System.setSecurityManager`, which probably needs checking against the build's Java version.